Two public methods on PremiumFuncGuideActivity have names that do not match what they do, which makes the guide screens hard to follow. The method that only looks up the guide fragment currently in the fragment area is named showAchievedDialogIfNeeded. The method that requests account info and shows a progress dialog is named currentLotteryType. Its doc comment also wrongly says it resets a step count. Callers in the activity and in the guide fragments read as if they do something else entirely. The names and that comment should describe the real behaviour, and nothing should work differently.

Right now showAchievedDialogIfNeeded does nothing but get the support FragmentManager and cast the result of findFragmentById on R.id.premiumGuideFragmentArea to AbsPrmGuideFragment. No dialog is involved. Its Japanese doc comment already says it gets the guide fragment, so getGuideFragment matches what it does. It is called in four places in the activity: the retry path that calls onGuideShown, showDialog, showPasswordChanged and the path that passes monitorInfo to onGuideEvent. Each of those null-checks the result before notifying the fragment, and that check stays as it is. Only the name at each call site changes.

currentLotteryType calls requestAccountInfo and then showProgressDialog. It has nothing to do with a lottery type, and its comment about resetting a step count is wrong. I am naming it loadAccountInfo and rewriting the first clause of the comment to say it asks for account info. I keep the warning that nothing here dismisses the progress dialog, because that still holds and matters to whoever handles the callback. Both methods are public, so renaming them breaks outside callers. PrmGuideFragment2 calls currentLotteryType on the cast activity, and AbsPrmGuideFragment.openHomeScreen does too. Both need updating. I will search the whole project for any other references, including reflection or XML, before I finish.

I am renaming rather than adding aliases that forward to the old names. Keeping the old names would keep the confusion the rename is meant to remove, and every caller is in this code base. The behaviour should not change. A test should check that loadAccountInfo still requests account info and shows the progress dialog. Another should check that the fragment callbacks still fire when a guide fragment is attached, and are skipped when none is.